The method-validation path names the same arguments differently at every layer, and some names are wrong. The boolean the caller sends as isStatic is called optional, isConstructor or callOnSuperClass further down. Give the arguments one accurate set of names throughout, with no change in behaviour.

Method validation passes seven positional arguments from JavaClass through JavaSource and ParsedJavaSource into each JavaSourceFileProcessor. In TypeFileProcessor they land as classFQN, optional, returnType, argumentClass, requiredAnnotationName and isPartial, and all but classFQN are forwarded unchanged to IzTypeDeclaration.lookupMethod. Only position decides what each value means, so nothing fails at runtime. But every layer labels them differently, and the labels contradict one another. Reading any one override gives a false idea of what it receives. I will use the same names everywhere: type, methodName, isStatic, fullAnnotation, matchMember, matchValue and matchWildcard.

I am keeping this a pure rename and not changing types, argument order or grouping. That way the overrides in TypeFileProcessor and ParsedJavaSource still match the base signatures exactly. The cache key in JavaSource joins the same values in the same order, so cached results keep their meaning. The parameter names inside lookupMethod probably need a look too, so they agree. A test should check that a lookup through TypeFileProcessor gives the same result as before for a given set of arguments, which confirms that no value has moved position.